Across the app, the callbacks that check whether a server reply is valid JSON store the result in a flag spelled `isJasonResult`, and one comment says "jason result". The misspelling makes the failover code harder to read and to search. It should read "Json" everywhere, and the behaviour must stay exactly the same.

In this class, `calledGetProjects` and `calledupdateProjectInfo` each set a Boolean `isJasonResult` to true. They then try `new JSONObject(result)` and clear the flag if that throws. When the flag is false, they branch into the server-rotation logic using `ServerID`, `ServerMaxID` and `ServerSearch`. The only problem is the name. "Jason" reads like a person's name rather than the format, and anyone grepping for "json" misses these checks.

I'm renaming the local to `isJsonResult` in both methods. The variable is method-local, so nothing outside this file depends on it and there are no signature or API effects. The same pattern repeats in several other activities, including the start screen, the settings screen, the payment screens and the all-projects tab. I'll rename it there too, and fix the "jason result" comment, so the spelling is consistent project-wide. Afterwards I'll search for any leftover "Jason" to catch missed spots. I'm deliberately not reworking the duplicated parse-then-failover code in this change, since that would mix a behaviour risk into a pure rename. No new test is needed beyond confirming the build compiles and existing failover behaviour is unchanged.